The training-record flow still reaches the view model's shared current record through Java-style getter and setter calls. The view model now exposes it as a plain Kotlin property, so the RPA model picker must use that property to keep compiling and to keep recording the chosen model.

When a model is tapped, onItemClick calls getCurrentTrainingRecord() twice on mTrainingRecord. The first call sets rpaModel to the item. The second sets rpaType to PIRPAType.RPA_MODEL. The view model now exposes currentTrainingRecord as a property. Other screens already read and assign it directly: PITrainingRecordsFg clears fto through it, and PIAddTrainingRecordsFg assigns a blank TrainingRecordItem to it. So this fragment should access it the same way. I keep the safe-call so that, with no current record, nothing is written and the screen still navigates up. That matches the existing comment.

This is only a change of access style. I leave the order untouched, including the lateinit assignment that has to happen before handleNavigateUp. Other callers of the old getter probably need the same treatment. A test should check that picking a model sets both rpaModel and rpaType on the current record, and that navigation still happens when the record is null.